The property table needs theme-driven defaults: a cell background and expand/collapse icons for group rows. Table code needs a colour that is never null even when the look-and-feel defines no such key. Today the theme helper only returns raw, possibly null, colours.

Right now ThemeDefaults.getColor(String) just hands back whatever UIManager has for the key. Under some look-and-feels that can be null. The new property-table pieces, such as ComponentFactory's selection background and the icon column renderer, need a dependable colour and the tree expand/collapse icons. So I'll add a two-argument getColor that falls back when the key is missing. I'll also add getDefaultBackground, reading "Table.background" with white as the fallback, plus getNormalIcon and getSelectedIcon, which read "Tree.collapsedIcon" and "Tree.expandedIcon". Keeping these here, rather than scattering UIManager calls across renderers, gives one place to adjust the theme.

The icons may still be null if the look-and-feel lacks them. Callers such as IconCellRenderer should probably tolerate that, which is worth a look. For tests: with a key set, the stored colour is returned. With the key cleared, the fallback is returned. getDefaultBackground gives white when "Table.background" is absent.